When the card reader's result map lacks the card sequence number, encrypted track 2 or random number, the EMV card record gets the literal text "null" in those fields (for example "0|24|0|null"). Missing values should come through as empty instead, so downstream processing doesn't receive bogus data.

In the card-read handling in PosX09Activity, the card number and IC data already go through StringUtils.object2String, but the sequence number, track and random number are built by plain string concatenation with map.get(...). When a key is absent, Java turns the null into "null", so setICnumber gets "0null", setTrack gets "0|24|0|null" and setEncTrackRandom gets "null". The fix is to use the same object2String helper for those three values. I expect it to return an empty string for null, judging by how the surrounding code relies on it, but I still need to confirm that.

The track needs extra handling. Its "0|24|0|" prefix only makes sense when there is track data, so I read encTrack2Ex into a local string and set the track to empty when that string is empty. The sequence number still gets the "0" prefix, so a missing value becomes "0". A test should feed a map with these keys missing and check that none of the fields contains "null" and that the track is empty. It should also check that a present track2 still gets the prefix.